The adapter accepts an id_token_hint only when it is signed with the second key the tenant publishes in its JWKS. Hints signed with the tenant's other key are rejected, and hints whose exp has passed are still accepted. A request with no hint, a hint with fewer than three parts, or a hint that is not valid base64 does not produce a clean failure. A token without preferred_username is also refused. The adapter should accept a hint signed by any of the tenant's published keys, reject expired hints, and answer FAILURE or the usual error response for missing or malformed input.

Today the handler reads id_token_hint and splits it on dots straight away. When the parameter is absent, that split fails on null before anything is caught. The three parts are URL-decoded and the header and payload are turned into strings with the platform charset. The header string is marked unused and never consulted. The subject comes from the configured jwksun claim, and preferred_username is read with getString, so a token without it throws. After fetching the JWKS, the code always takes keys.getJSONObject(1), verifies the signature against that key's x5c certificate, and treats a valid signature as success. It never looks at exp.

The fixed index is the real cause of the wrong rejections. Whichever key the tenant happens to list second is the only one that can ever verify. The header already says which key signed the token through its kid, so I parse headerJson and walk the keys for a matching kid. I considered trying every key until one verifies, but kid is the selector the token provides. If no key matches, or the header has no kid, I want that to land on the existing error path. I throw a JSONException in the first case, and getString throws one in the second. Decoding now uses UTF-8 for both header and payload, matching the UTF-8 already used for the signing input.

Expiry is checked only when the payload carries exp. A token without it keeps today's behaviour. When exp is present, it must be strictly greater than the current time in seconds, and it is folded into verifies so an expired token goes down the same VALIDATION_ERROR branch as a bad signature. A non-numeric exp makes getLong throw JSONException, which is already caught. preferred_username becomes optString with a null default, so the claim is optional.

For malformed input, a missing hint returns FAILURE directly. A short token reaches parts[2] and throws an index exception, and bad base64 throws IllegalArgumentException. I add both to the catch. I also set FAILURE on the response in the catch so the status is not left unset. A sibling adapter probably needs the same kid lookup and signature check, reading its JWKS address from configuration. Its tests need to cover the same cases too.

Tests should pin down these cases:
- A hint signed with key 0 or key 1 succeeds, and username and prefered are returned.
- A hint re-signed with a freshly generated RSA key gives VALIDATION_ERROR.
- A tampered payload gives VALIDATION_ERROR.
- An exp sixty seconds in the past fails, while one in the future succeeds.
- A request with no hint returns exactly {"status":"FAILURE"}.
- "e30.e30" and "e30.e30.e30" give "Invalid credentials provided."